The listener that shows or hides the video thumbnail on playback state changes is written against an unclearly named media3 interface and method (o0 and b). It should use the public Player listener API so the code is readable and maintainable.

PlayerStateListener currently implements androidx.media3.common.o0 and overrides a method named b(int state). In it, the thumbnail on IdokepVideoPlayerView is made visible only when state equals 1, and hidden for every other value. The names o0 and b are unclear and give no hint that this is a playback-state callback. That makes the class hard to read, and it ties it to identifiers that a library update could easily break.

I will switch the import to androidx.media3.common.Player and implement Player.Listener. The override becomes onPlaybackStateChanged(int state), and the body stays unchanged. Player.Listener has default methods, so I only need this one override. I should probably confirm that the state value 1 still matches the intended idle state under the public API. If so, replacing the literal with Player.STATE_IDLE would help, though this change keeps the literal. Places that construct and register this listener with the player still need a look to make sure they accept a Player.Listener. A test should check that state 1 shows the thumbnail and that the other states hide it.